The evaluation calls in the API service are hard to follow. Their names, getEvaluateLabels and postEvaluate, do not match the naming used for the other service methods. Fetching a product's evaluation labels and submitting an evaluation should read clearly and consistently, with the same behaviour as today.

EvaluateApi fetches labels through getApiService().getEvaluateLabels(productId) and submits through postEvaluate(goEvaluateRequest). Both calls run through CommonTransformer and a CommonObserver, and each method throws when the callback is null. The service interface is probably being renamed as a whole. MallApi shifts too: the call that used collectSkuItem now uses collectOrderSku, and the one that used collectOrderSku now uses submitMultiProductOrder. So the point is naming, not behaviour. I rename the evaluation calls to getEvaluationLabels and submitEvaluation and keep the arguments, response types and observers as they are.

The risky part is the name reuse in MallApi. collectOrderSku now points at a different endpoint than before, so any caller left on the old meaning would compile but hit the wrong request. I should check every call site of these service methods across the project, not just these two files. The Retrofit annotations on the interface need a look to confirm each renamed method keeps its path. A test should confirm that each repository method hits the expected endpoint and still reaches its callback.